The change-transaction-PIN screen no longer compiles. The `RegistrationInnerJson` request builders, `changeTransactionPin` among them, are being typed to show they can yield no object. This screen still stores the result as a non-null `JSONObject`. It needs to build again, and the PIN-change request must still be sent as before.

When all fields are valid, the click handler reads the old and new PINs from `etOldMtpin` and `etMtpin`. It builds a request through `RegistrationInnerJson(...).changeTransactionPin(...)` and stores it in `jsonObjectRequest`, declared as a non-null `JSONObject`. It then sends it with the please-wait message and the `CHANGE_TRANSACTION_PIN` tag. The builder's result is probably becoming nullable now. That matches other screens, where `webServiceCall` is being widened to take `JSONObject?` and `ChangeMPINFragment` asserts non-null on `changeLoginPin`. The assignment here therefore stops type-checking.

I could widen the local declaration and whatever this fragment passes it to. Instead I keep `jsonObjectRequest` non-null and assert at the call with `!!`, the same approach `ChangeMPINFragment` takes. This keeps the change to one expression.

The edge case is a null from the builder. That now throws at the assignment rather than further down the call path. Whether this fragment's own `webServiceCall` accepts a nullable request still needs a look. A test should pin down that valid old and new PINs produce a non-null request, sent with the `CHANGE_TRANSACTION_PIN` tag.